The mutable holder passed into MessageListCallback, and into several other listeners and adapters, has an unclear name: qf.m_2, with its value in a field called d. Other code elsewhere already uses Kotlin's standard Ref.ObjectRef for the same purpose, so there are two holder types. Callbacks should use the standard reference holder throughout, so readers recognise it at once and the codebase stays consistent.

Right now MessageListCallback takes a qf.m_2<ArrayList<DynamicMessageBean>> and reads the list through its d field. In onSuccess, when entity.data is non-null and not empty, it appends the data to that list. In both branches it builds a HouseListAdapter from the same list and sets it on the recyclerview. The holder exists only so the callback and MessageCenterActivity share one list instance. The obscure name and the d field hide that purpose, and in some places code already writes popupRef.element, which is Ref.ObjectRef's field. So I'll switch the parameter type to kotlin.jvm.internal.Ref.ObjectRef and read element. I could instead rename qf.m_2's field, but that keeps a custom type that does nothing the standard one doesn't. Ref.ObjectRef is what Kotlin itself uses for captured vars.

This is not a local edit. Every construction site has to move too, including the subscribe call in MessageCenterActivity. The same goes for the other users of the qf holders, such as MyInviteScrollListener, CustomInfoWindowAdapter, TaskDetailsActivity, DisGroupPeopleActivity and SettingActivity. The qf.k_2 int holder becomes Ref.IntRef. Behaviour must not change: a test should check that a non-empty response appends to the activity's own messages list and that an empty or null response still installs an adapter over that same list.